The binding class for the shake-shake coins reward dialog types its text views (btnRec, tvAction, tvCount, tvTitle) as the custom `widget.TextView2`. The sibling dialog bindings for the puzzle rec, daily task reward and wealth withdraw-out dialogs are dropping that custom widget in favour of the standard AppCompat text view. This dialog has to match them. Once the layouts inflate AppCompat text views, a binding that still casts to `TextView2` will fail at bind time, and callers will get inconsistent types across dialogs. The dialog's fields and bind method should expose the standard AppCompat text view type.

Today `DialogOShakeShakeCoinsRewardBinding` imports `widget.TextView2` and uses it in three places: the public fields btnRec, tvAction, tvCount and tvTitle, the private constructor's parameters, and the casts inside the static bind path. That path looks each view up with `view.findViewById`, casts it, and checks it for null before going on to the next id. If every lookup succeeds, it builds the binding with clRoot passed as both rootView and clRoot. Between lookups there are calls guarded by `guard.Flags.enabled` to various Stub and Helper methods. Their purpose is unclear to me, and I'll leave them exactly as they are.

The need comes from the move away from the custom `TextView2` and toward `androidx.appcompat.widget.AppCompatTextView`, which is happening in the other dialog bindings. DialogOPuzzleRecBinding, DialogODailyTaskRewardBinding and DialogOWealthWithdrawOutBinding are all changing their `TextView2` fields to `AppCompatTextView`, and the puzzle one also swaps `FrameLayout2` for `android.widget.FrameLayout`. A binding's field types have to match what the layout actually inflates. If this class keeps casting to `TextView2` while the layout produces something else, bind throws a ClassCastException when the dialog opens. So this class has to follow the same substitution.

The fix is to swap one type for another and nothing more. I'll replace the import and change the four field declarations, the four constructor parameter types, and the four local casts to `AppCompatTextView`. The untyped views keep their types: btnAction stays `View`, clContent and clRoot stay `ConstraintLayout`, ivClose stays `ImageView`, and lottieCoinsCollect stays `AssetLottieView`. I could widen the fields to plain `TextView` so they'd outlive another widget change. I'm not doing that, because the sibling bindings are using `AppCompatTextView` and consistency across the dialogs matters more. The narrower type also keeps any AppCompat-specific calls available to callers.

Edge cases are few. The null checks after each cast stay as they are. A cast of null succeeds in Java, so a missing view still falls through to the missing-id reporting, using whatever `id` was last set. If the layout still declares `widget.TextView2` and that class does not extend `AppCompatTextView`, the new casts would fail, so the layout XML for this dialog has to change along with this class. I still need to check that `dialog_o_shake_shake_coins_reward` (or whatever the layout resource is called) uses `AppCompatTextView` or a subclass for those four ids.

Other places also need attention. Any dialog or fragment code that reads `binding.btnRec`, `binding.tvAction`, `binding.tvCount` or `binding.tvTitle` and assigns them to `TextView2` variables, or calls methods that only `TextView2` has, will stop compiling. I need to find those callers, probably in the shake-shake dialog class, and fix them. Methods `TextView2` might have added, such as custom font or stroke setters, would need another approach there. Once every binding has moved, the `widget.TextView2` import can go entirely, but whether the class itself can be deleted depends on the bindings I haven't gone through yet.

A test should inflate the dialog layout and call `bind` on the root view. It should check that it returns a non-null binding whose four text fields are `AppCompatTextView` instances. It should also check that rootView and clRoot are the same view. Setting text on tvCount and tvTitle through the binding would confirm that callers still work.